The base class shared by the My Videos tabs (Continue Watching, Favorites, Watchlist) has a vague name that says nothing about what it is. Every tab is a list of videos, and the base class should carry a name that makes that clear. Behaviour of the pager, visibility hints and refresh callbacks must stay exactly as it is.

The pager adapter keeps its tabs in a public list typed as MyVideosBaseFragment. In onComplete it loops over that list and forwards the callback to each tab. MyVideosFragment reads the same list to pass setUserVisibleHint to every tab, and it holds a nestedFragment field of the same type. FavoritesFragment and ContinueWatchingFragment extend the base class, and their Javadoc links to it. Each tab is a video list, probably one that is moving to diff-based updates given the new ItemDiffCallback. So I'm renaming the base class to MyVideosListFragment. The name MyVideosBaseFragment only says where the class sits in the hierarchy, not what it is.

This is a pure rename. The loop bodies, the fields and the public mMyVideosTabs list keep their shape and only the type changes. I need to update every reference: imports, the field and loop types here and in MyVideosFragment, the extends clauses and Javadoc links in the tab subclasses, and WatchlistFragment, which probably extends it too. No test should need new assertions. A clean compile plus the existing checks, that onComplete reaches every tab and that visibility hints still propagate, is enough.